The shared auth-request interface that backs email, QR and device login no longer fits the APIs it calls. Login info, user info, settings, the resource and error types, the confirmation bound resource and the awaiting helpers have all changed shape, and the concrete repositories now override its flows directly. Its default methods need to follow those APIs so the login flows build again and behave as before. That covers storing the client key, the login user, the private keys and the sync time, forwarding the temporary key pair, and waiting for the socket before confirming a login.

The interface's default methods do four main jobs. They store the client key, fetch the current user and store the login user. They decrypt an incoming key object into the encryption and signing private keys and record the sync time. They decrypt the communication key on a device that is not yet authorized. They wrap confirmation calls so each one waits for the socket's auth-request-verified flow. All of this is written against older members: setClientKey, awaitData, user.username, property-style private keys, a Date-taking setter for the last private key sync, a nullable DataSource, getTempKeyPair(), a one-argument decryptCommunicationKey, a precondition parameter on confirmationNetBoundOf, and a source argument on Error. The neighbouring repositories already declare verifiedResultFlow, privateKeyFlow and keyPairFlow as overrides, so the interface is the part that has fallen behind.

Most of the work is a straight mapping. The client key goes through setSocketAndConnectionIds("", clientKey), and it is still written before the user fetch, so a failed fetch still leaves it set. The fetch uses awaitDataOrNull, which probably returns null on failure rather than throwing, and that fits the existing null check. The login username now comes from user.email, which is a real change in what gets stored. I am assuming the user model or login storage is now keyed by email, and I should check that with AuthRepository.storeLoginUser. Private keys are read through getEncryptionPrivateKey() and getSigningPrivateKey() and stored with storeEncryptionPrivateKey. The needToDecryptPrivateKey flag is still derived from a null encryption key. The sync time goes in as Date().time, because lastPrivateKeySync is now a Long property.

Resource sources seem to be non-nullable now. The two error emissions for Megolm and unparseable key objects therefore pass DataSource.UNKNOWN instead of null, and the offline error in confirmLoginRequestOf does too, built with errorWithDataAndSource. createError can only hand the class name to Error through url, because source no longer exists there. The comment there still talks about the error source, so I should check whether that wording still fits.

confirmationNetBoundOf no longer takes a precondition. Adding that parameter back would ripple into every other caller of the bound resource, and the device repository already calls it with just a block. So I fold the wait into the onCreateCall lambda instead. It awaits the first value of Socket.authRequestVerifiedFlow(), logs it, and then delegates to the caller's onCreateCall. The order stays the same, wait and then call, and the value is still only logged, not checked. The mapping afterwards still turns a success into an error when the socket isn't connected.

There are two edge cases where nullability moves into this code. decryptCommunicationKey now needs the temp private key explicitly. I pass checkNotNull(authRequest.tempPrivateKey), so a missing key throws inside the existing try, is caught as an Exception, sets success to false and is logged. It does not crash the caller. tempKeyPair is now nullable, so the event handler only emits when a pair exists. If it is null, keyPairFlow receives nothing, and anyone collecting it keeps waiting, which I should keep in mind.

Tests should pin down these behaviours. confirmLoginRequestOf must not invoke the wrapped call until the verified flow yields, and it must turn a success into an error when the socket is disconnected. A failed user fetch must leave the client key set and skip storing the login user. A null temp private key must lead to success being false. A null temp key pair must emit nothing. A decrypted UserPrivateKeyObject must store both keys, set needToDecryptPrivateKey correctly and record the sync time in milliseconds.